LogSessionHolder keeps a player's media-metrics LogSessionId in a field typed as SearchTransitionHandler and reads it back through a field named `delegate`. That type has nothing to do with log sessions, which misleads anyone reading or changing the metrics code. The session id should live in a holder whose name and field say what it stores. Behaviour must not change.

Today the constructor of LogSessionHolder checks Build.VERSION.SDK_INT >= 31. On those versions it creates a SearchTransitionHandler and puts LogSessionId.LOG_SESSION_ID_NONE into its `delegate` field; below 31 `logSession` stays null. getLogSessionId is synchronized and casts `delegate` back to LogSessionId. The problem is the holder type, not the logic: we borrow a search-transition class as an untyped box. I would rather have a small dedicated class, LogSessionIdHolder, with a single `sessionId` field, than keep reusing SearchTransitionHandler under a comment. Its docs say it is guarded by the owner's lock, which matches the synchronized getter.

I keep `sessionId` typed as Object, not LogSessionId. If a field were typed as LogSessionId, loading the holder class could fail on devices below 31. So the cast stays in the getter. The pre-31 path stays the same: the field stays null and getLogSessionId still throws NullPointerException there. Other readers and writers of `logSession.delegate`, probably where a real session id is assigned, need to switch to `sessionId` too. A test should check that on 31+ a new holder returns LOG_SESSION_ID_NONE, and that below 31 `logSession` is null.